The settings page no longer fits the actions it builds. The item loaders for the security token and download path entries, and the deferred library action, now take their two captured states in the project's state-holder type rather than as plain mutable state. The settings page still hands them plain state, so it no longer lines up with those constructors. The page needs to build these three actions again, with the same behaviour: each one reads and writes the same two settings states as before, and remembering and recomposition work as they do today.

Today, in three spots, the settings content builds an action inside a remember block. It checks the composer's changed flags for mutableState3 and for homeViewModel, and at the two SettingsItemLoader spots also for the relevant value. If any changed, or nothing is cached yet, it constructs either SettingsItemLoader (with this.securityToken and case 2, or this.downloadPath and case 1) or LibraryDeferredAction. In each case it passes mutableState3 and mutableState4 directly, caches the result with f0, and casts it to Function0. The constructors' captured-state parameters now expect the holder type, x0.U_2, the same type AccountPanelLambda already takes for its states. The raw values no longer match.

I could change the settings page's own state declarations to U_2, but that would spread into every other place in this large function that reads mutableState3 and mutableState4. Wrapping the two arguments with x0.U_2.of at the three construction sites keeps the change local. The composer.f keys stay on the raw mutableState3, so remember invalidation is unchanged. Because the wrap happens only inside the remember branch, a new wrapper is made only when the action itself is rebuilt, not on every recomposition. This only holds if U_2.of gives a view that reads and writes the underlying state, not a snapshot copy. I still need to check that in U_2. I also need to check whether other callers of these two classes need the same wrapping.

A test should confirm that triggering each of the three actions still updates the page's mutableState3 and mutableState4. It should also confirm that the cached action is rebuilt only when the token, path, state or view model changes.